On the operation help screen, tapping a phone number when the app does not yet have call permission opens the permission prompt. Once the user grants it, the app always dials one hard-coded number, 400-555-0199, not the number the user tapped. The call should go to the number that opened the dialog. Separately, tapping save on the QR image before its URL is set, or when the URL is empty, fires a request with no URL and silently does nothing. The user should get a "保存失败" toast.

When the dialog is opened and CALL_PHONE is already granted, the code dials "tel:" plus view.tag directly. Otherwise it calls requestPermissions, and the dialog then closes. The permission result handler for PERMISSION_REQUEST then builds an ACTION_CALL intent for the fixed string "400-555-0199", because the tapped view's tag is out of scope by then. My plan is to keep a private nullable pendingPhone field on the activity. I set it from view.tag?.toString() just before asking for permission, and I read it in the PERMISSION_REQUEST branch. A field is the simplest way to carry the value across the asynchronous permission round trip. I'm not extending the permission helper to pass data through, since its signature probably lives elsewhere. One edge case: the field does not survive process death, so after a restore pendingPhone could be null and the intent becomes "tel:null". That still needs a look, and a null check in the result handler would be reasonable.

In saveNetPic, the tag on iv_image is only set in setData when qrcodeUrl is non-empty, so it can be null. The code currently passes `tag as? String` straight into OkGo.get. I'll cast it once and return early with ToastUtils.showShort("保存失败") when it is null or empty, then pass the non-null string on. Download failures still have no onError handling, and the callBack is not invoked on the early return either.

Tests should check three things. After granting permission, the dialed URI matches the tag of the view that was tapped. An unset image tag produces the failure toast and no network request. A set tag still downloads and saves as before.